The import blocks in this activity and its sibling UI activities are arranged differently from file to file. I want them to follow one shared layout so that later diffs stay small and reviews don't show import churn. Behaviour must not change.

Right now this activity lists `AppCompatActivity` inside the top androidx block, ahead of `Toolbar`. `DefaultItemAnimator` and `DiffUtil` sit before `LinearLayoutManager` and `RecyclerView`. The other activities I'm touching place `AppCompatActivity` after the project-local imports, in its own block in all but one of them. For this file, that means after `clicks.BackClickListener` and before `app.data.dao.ExcludeAppDao`. I'm moving it there and putting the two RecyclerView helpers after `RecyclerView`. In Java, import order has no effect on compiled output, so the only real risk is dropping or duplicating a line. The set of imports has to stay exactly the same.

I'm not running an IDE "optimize imports" pass. It would sort everything alphabetically and undo the grouping the sibling files now share. It might also remove imports it thinks are unused, which goes beyond this task. The check is simple: the project still compiles and every class referenced here resolves. It's also probably worth checking whether a lint or checkstyle rule enforces import order, because that rule could now flag these files.